CipherUtil has too many names for one job. Request signing is reachable as signRequest, buildSign, generateSign, makeSign and sign, nonces as generateNonce or randomString, and hashing as hash or md5. Callers pick names at random, which makes the signing path hard to follow and to change. We want one name per operation across all request builders, with identical output.

In CipherUtil, generateNonce only forwards to randomString. buildSign, generateSign, makeSign and sign all forward to signRequest, which returns md5(url + nonce + timestamp). hash forwards to md5. The request builders use different aliases: buildRegisterParams uses generateNonce, makeSign and hash; UserDataRequest uses makeSign; the video map builders use generateSign; LiveInfoRequest uses buildSign; VerifyCodeServer uses sign. I am keeping randomString, signRequest and md5 as the only names, because those are the real implementations and the others are thin wrappers. Then I delete the wrappers rather than deprecate them, so nothing can drift back.

In this file I switch the nonce to randomString(8), the sign to signRequest over loginUrl, nonce and timestamp, and the device sign to md5 of serial plus MAC. The values stay identical because each alias simply delegated. Every other caller also needs updating, and the remaining unshown files still need a look for leftover alias calls, or the build breaks. A test should check that signRequest equals md5(url + nonce + timestamp) for a fixed input, and that the nonce is 8 characters long.